In SharkApp, one confusing name covers two different things. The companion's hasKnownActivity() hands back the current top Activity, while the instance's hasKnownActivity() decides whether the goods detail page returns to the browser index. lastError actually supplies the CinstId for withdraw requests. These names mislead readers. The accessors need honest names, and behaviour must stay exactly as it is.

In the goods detail back handling, the code logs the flag from SharkApp.getInstance().hasKnownActivity(). If the flag is true, it starts BrowserActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. Otherwise, as the comment says, the page returns RESULT_OK to its caller. The flag really means "go back to the index". It has nothing to do with knowing an activity. Meanwhile, the static SharkApp.hasKnownActivity() with the same name is used across adapters, presenters and fragments as a Context or Activity. That is the root of the confusion. I rename the instance check to shouldReturnToIndex(), the static accessor to requireTopActivity(), and lastError to getCinstId().

In this file, I update the condition, the log call and the comment together so they stay consistent. I keep the "isOpenByThred:" log text and both navigation branches as they are. Every other call site of the old names has to move too, or the build breaks. I should search the project for any I miss. A test should pin down that back navigation still takes each branch under the same conditions.